Resource loading in GameScreen and several other classes finds its own class through a hard-coded class name string that is cached in a static field. If a class is renamed or moved, loading fails at runtime with NoClassDefFoundError. Resource lookup should keep working across such refactors, and the same fix is wanted everywhere this pattern appears.

Right now the GameScreen constructor gets a Class object from a private loadClass helper. That helper calls Class.forName("core.GameScreen") and turns a ClassNotFoundException into NoClassDefFoundError. The result is cached in the static cachedClass field, and getResourceAsStream("/file/other") is then called on it. SpeakModel, GameScene, LevelData, AnimationSet, HeroData, SpeakBox, GameEvent and DistributeData use the same idiom, with strings such as "unnamed.SpeakModel". The compiler does not check those strings, so a rename or package move breaks loading only at runtime. The caching and the lazy null check exist only to make up for that reflective lookup.

A class literal such as GameScreen.class is resolved when the code compiles, so it cannot go out of step with the class's real name. It also needs no field, no helper and no error wrapping, so I am removing cachedClass and loadClass, plus the matching fields and helpers in the other classes. All of these paths begin with a slash, so they resolve from the classpath root. The class only supplies the loader, and the same resource should come back as before. Handling of a missing stream stays as it is in each class. A test should construct GameScreen and load a SpeakModel, a HeroData and a GameEvent, and check that their resource values are read as before.